The modal result callback and the location-permission callback in the main navigation handler are written as inline lambdas. The same kinds of activity callbacks are handled by one shared handler elsewhere. They should go through that handler too, so this behaviour lives in one place and stays the same.

Today, the modal opened from the feed gets an inline lambda. It casts its argument to RouteInfo and calls activity.navigateToFeature(Feature(it), ButtonPriority.SECONDARY), but only when both routeType and route are non-null. The location request passes a lambda that ignores its argument and launches activityResultLauncher with "android.permission.ACCESS_FINE_LOCATION". The comments say these are the bodies of MainActivityResultHandler cases 2 and 1, with case 2's kept inline while that class waited for the feed's list. I'll replace both with MainActivityResultHandler(activity, 2) and MainActivityResultHandler(activity, 1). The same goes for case 4 in showModalView, and for a TaggedHandler in the feed update dialog. Keeping the inline bodies would leave the logic split across several files.

I still need to check a few things. The class must satisfy the callback types that ModalFragment and requestLocationPermission expect. Case 2 must keep the double null check rather than case 4's isValidRoute. A null or non-RouteInfo argument probably should behave as before. Tests should pin down that case 2 navigates only when both fields are set, and that case 1 launches exactly that permission string.